Several Compose screen files import compiler-synthesized inner classes such as Arrangement$Top$1. Source cannot reference these classes, and they clutter the import block, along with stray blank lines. The import lists should name only real, referenceable types and be tidy, so the files read and build cleanly.

In this file the import block pulls in androidx.compose.foundation.layout.Arrangement$Top$1 next to the plain Arrangement import. A dollar-named anonymous inner class like that cannot be named from source, so the import is at best noise and at worst a compile problem. Usages probably go through Arrangement.Top, which the existing Arrangement import already covers, so I drop the synthetic import rather than try to rewrite any call site. The block also has doubled and tripled blank lines: one right after the package line, one before the com.brasavik group, and a run before the kotlin imports. I collapse them so the groups are separated by single lines.

The same pattern recurs across sibling screens, with imports such as Composer$Companion$Empty$1, SaverKt$Saver$1, RectangleShapeKt$RectangleShape$1 and various ComposableSingletons$…Kt classes. I clean each file the same way. What a check should confirm is that every file still compiles and that no file imports a dollar-named synthetic class.